The campaign loader leaks resources when fetching campaigns fails partway through. If the response read or the JSON parsing throws, the HTTP connection is never disconnected, and a failed read leaves the stream reader open. Repeated failed loads, such as on a flaky network or with a malformed server response, can pile up open connections. Both should always be released, whether the load succeeds or fails.

Right now `TalriraAdLoader` opens an `HttpURLConnection`, checks for `HTTP_OK`, reads the body through a `BufferedReader`, calls `reader.close()`, parses the "campaigns" array into `Campaign` objects, and then calls `connection.disconnect()`. Everything sits in one try with a catch-all that only logs "Could not get campaigns". Any exception skips the cleanup. That includes `getResponseCode()` throwing on a network error, `readLine()` failing mid-stream, or `new JSONObject(...)` or `new Campaign(...)` rejecting the payload. So a failed load leaves the connection, and possibly the reader, open.

I'm wrapping the work after `openConnection()` in a try/finally that disconnects, and the read loop in its own try/finally that closes the reader. I'm not using try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and that syntax probably isn't available at this project's Android API level anyway. The reader now closes straight after reading, before parsing, so a JSON error still leaves it closed. The outer catch and its log message stay the same, so callers still get whatever campaigns were collected, usually an empty list on failure. The non-200 path also disconnects now, as it did before. A test should feed a malformed body or a stream that throws mid-read and check that `disconnect()` and the reader close both still happen and that the exception is only logged.